The completion callbacks in the user action service interface do not agree with the live implementation. The interface declares every callback as taking a nullable result whose payload and error type are both nullable. The live service declares a non-null result with a non-null payload. The two cannot both stand as overrides of one contract, and callers of the interface must null-check values that are never missing. I want one consistent callback type for every operation: the result is always present, the API result is always present, and only the payload may be absent. Debug services should follow the same contract.

Every operation on IUserActionService takes a completion lambda. That covers getStatus, getInternalConfiguration, startSigning, the signed and unsigned document fetches, the TAN requests, verify, the signing confirmation and getUserActionDocumentConfig. Today the interface types each lambda as receiving AsyncTaskResultGeneric<T?, EApiResult?>?, so nullability is allowed at all three levels. LiveUserActionService declares its overrides with AsyncTaskResultGeneric<T, EApiResult>, where nothing is nullable. Kotlin treats these as different function types, so the live class's methods do not cleanly override the interface ones. Anyone coding against the interface also has to unwrap a result object and an error code that, in practice, are always supplied.

I need a contract that all implementations and all callers can share. The result object itself should be non-null, because every path hands one to the completion. EApiResult should be non-null, since each outcome carries a status whether it succeeded or not. The payload should stay nullable. On failure there is probably no payload to hand back, and startSigning uses Void as its success type, which can never hold a value, so that completion can only ever see null there. The type I settle on is AsyncTaskResultGeneric<T?, EApiResult>.

I could instead copy the live signatures into the interface and make the payload non-null too. That fails for startSigning straight away, because a non-null Void has no value to pass. It would also force failure paths to invent a placeholder payload. I could also keep the interface fully nullable and loosen the live class to match it. That keeps the redundant null checks for every caller and weakens what the type says. The mixed form matches what the completions actually receive.

The change touches every implementation. LiveUserActionService has to make each payload type nullable, for example GetUserActionStatusResult? and SignedDocumentResult?, while keeping EApiResult non-null. The live methods pass the completion straight into setOnPostExecuteCallback on tasks such as GetStatusTask and StartSigningTask. I still need to check that the callback type those tasks accept matches the new lambda type, and adjust it if not. AbstractUserActionService throws DebugJourneyException for the steps a debug journey does not provide, and its overrides need the same signature. So does HappyPathUserActionService, which calls the completion synchronously for getStatus, getUserActionDocumentConfig and getUnsignedDocuments. In that class I also want to reword the comment on the unsigned document stub about the legal terms, since "links" does not describe what it holds. Other files probably also call these services or subclass the abstract one. Each call site that currently writes result?.something or checks the error for null needs a look, because those checks become warnings or dead branches.

Two edge cases matter most. The first is startSigning, where the payload is always null, so callers must decide success from the EApiResult alone and not from whether a payload is present. The second is any existing code that passes null as the whole result or as the error. That will no longer compile, and each such place has to supply a real EApiResult instead.

Tests should mainly pin the contract down at compile time. Each service implementation must compile against the interface, and the happy-path service's completions must deliver a non-null result with a non-null API result. A test that drives a debug journey through the happy-path service can check that getUnsignedDocuments, getStatus and getUserActionDocumentConfig each invoke the completion before returning, with a non-null payload. A second check should confirm that calling an unimplemented step on the abstract service still raises DebugJourneyException naming that step.